The address update screen and its country picker dialog pull their header, titles, field label, dropdown arrow, search placeholder and search icon from composable pieces whose names are unreadable numeric tags like lambda1961423642. From the name alone no one can tell which piece draws what, so reviewing or editing the screen is error-prone. Each piece should carry a name that says what it renders, with no visible change.

Right now AddressUpdateScreen passes pieces.lambda1961423642 as the AnimatedVisibility content for the SignInFrame header. It hands pieces.lambdaNeg1135932135 and pieces.lambdaNeg1075442174 to SheetTitles, and gives the read-only country field lambdaNeg1027875491 and lambdaNeg99861026 as its label and trailing icon. CountryPickerDialog does the same with lambda99090070 and lambda232676981 for the search field's placeholder and leading icon. Those pieces are the header column, the "Your Information" title, the "Fill in the details below" subtitle, the "Country" label, the KeyboardArrowDown icon, the "Search country" placeholder and the Search icon. I'm renaming the properties in ComposableSingletonsAddressEnterActivityCompose after their content: completeProfileHeader, yourInformationTitle, fillDetailsSubtitle, countryLabel, countryDropdownIcon, searchCountryPlaceholder and searchIcon. Then I'm updating these call sites to match.

Renaming in place is better than inlining the lambdas at each call site. Inlining would move the doc comments and touch more code than needed. Keeping the singletons also leaves their types and bodies as they are, including the AnimatedVisibilityScope receivers. The same cleanup is under way for the validate and premium screens, so I'm applying the same convention here. These properties are internal, so any other reference to the old names will fail to compile rather than fail quietly. I still need to search the module for any remaining use of the old names. No behaviour changes, so a successful build and an unchanged screenshot test, if one exists, would confirm the rename.